Publishing a drawing can go through with no category chosen. This happens for example when the user's categories fail to load. The publish action should refuse in that case and tell the user to select a category, the same way it already refuses when no image is attached.

When the publish menu item is tapped, onOptionsItemSelected runs its checks in order: a logged-in user, a network connection, and at least one attached image from GetAddedCount. If all pass, it disables the menu and starts publishing. Nothing checks the category. FCurrCategory's tag is probably what holds the chosen category. When the categories fail to load, that tag is presumably never set, and the publish goes ahead with no category at all.

I'll add one more branch after the image check. If FCurrCategory's tag is null, it shows a short toast with a select_category string, and the menu stays enabled. Putting it last keeps the existing order of messages, so a user with no image still sees the image message first. The select_category string probably needs adding to the resources. The test should make category loading fail against an address where nothing answers and attach one image. It should then tap publish and assert that this toast appears, that nothing is published, and that the screen stays open.